Tapping the "choose folder" control on a file category page, such as audio, lists the page's individual files rather than the folders that hold them. The picker should offer each folder containing the page's files exactly once, so users can narrow the page to one folder.

Right now the tv_chose_folder click handler builds folderFiles by copying every entry of getFileList() one for one. That means the folder dialog gets the files themselves, so a page with two songs in "one" and one in "two" shows three file entries instead of two folders. The list is built only on the first tap, when folderFiles is still null, and is reused after that. I am keeping that caching as it is and rewording the comment to match.

The fix is to map each entry to its parent path with newFile().parent, drop duplicates with distinct(), and wrap each path through FileCardData.fromPath. Deduplicating on the path string keeps the first-seen order. Picking a folder should then list only that folder's files. The test should index several files across two folders, with two of them in one folder. It should check that the dialog shows exactly "one" and "two", and that choosing "one" leaves both of its files on the page.